Across the fragments, the "login_session" and "appsettingSession" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. We want the mode written by name everywhere, with the app behaving exactly as it does now.

In this fragment, PaymentRequestfr, the "login_session" preferences are opened in two places, both passing a literal 0. The first is onActivityCreated, which then writes Ishome false. The second is the task's pre-execute step, which copies USER_MOBILE and PASSWORD out before the background work runs. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference file is still opened with the same mode. Only the intent becomes readable.

I could pull the call into one shared helper. That would touch many call sites and change their structure for a purely readability goal, so I am replacing the literal in place. The same substitution is needed in the other fragments that open these files: Userlist, ReportFragment, Postpaid, Recharge_tab, Dthoperator, Dthfr, Dashboardbuttonfr and Mobilefr. Each file needs android.content.Context imported if it does not already have it; this one probably does. Since behaviour is unchanged, a compiling build and existing reads of stored credentials and flags are enough to confirm it.